On the daily calorie chart, a day whose hour list exists but is empty shows no bars at all. A day with no data shows 24 zero bars. Empty days should look the same as days with no data. Also, picking today or a future date leaves the screen's stored date out of step with the date it displays.

Right now the chart-building code checks only that calorieDataBean and its getHourData() are non-null. An empty hour list then enters the branch, fails the inner size check, and leaves yVals empty. The comment there admits this: an empty list yields no bars, while a null bean gets 24 zero bars through the other path. I'll add a size-greater-than-zero test to the outer condition so an empty list takes the same fallback as a null bean. I'll update the comment to say both cases get 24 zero bars. The inner check stays but is now redundant.

In the date handler, a currentDate at or past today is clamped to today for the label and for updateDate. The currentDate field, though, is not set in that branch, because the parameter shadows it. Later previous/next navigation probably reads the field and would start from a future date. I'll assign this.currentDate = today. Tests should check that an empty hour list gives 24 zero bars. They should also check that passing a future date leaves the field at today.